The rule for which world a portal destination lives in is written out twice: once in the portal collision procedure that places the charred structure, and once in the sword teleport procedure. Each copy reads "dim_id" from the held sword and picks dimension 0 or 1, otherwise keeping the current world. If one copy changes and the other does not, the two drift apart and structures end up in the wrong world. The rule should live in one place that both procedures share.

Right now the portal collision procedure, inside its server-only branch, reads "dim_id" from the held stack's tag, using an empty string when the stack has no tag. It resolves dimension 0 or 1 through the server when the id is "0" or "1" and otherwise keeps the current world. The sword teleport procedure repeats those same two lines, and its comment even says the rule should match the portal's. I want one public static helper that takes the world and the stack. I'll put it in the portal collision class, because the teleport procedure can already call into that class and no new file is needed. The helper's comment should say it is for server worlds only, because it calls the server accessor. In the portal path every call already sits inside the non-remote branch.

The teleport call site is different. There the destination is computed before the remote check, so on the client the helper would still reach for the server whenever dim_id is "0" or "1". The old code did the same thing, so this is not new behaviour, but it probably deserves a look later. A test should cover four cases: no tag, "0", "1", and some other id such as "-1". In the first and last it should return the same world that was passed in.